When a figure is placed on the game field, its blocks should start their move from where the figure is shown and glide into their cells. Right now each block's start point depends on the figure's current transform, so a scaled figure's blocks start wrongly spaced.

Today, for every block of the placed figure, I map that block's offset inside the figure (getBlockXIndex and getBlockYIndex times cellSize) through figure.localToStageCoordinates and then stageToLocalCoordinates, and use the result as the start for the moveTo into the cell. That conversion applies the figure's scale to the block offsets. Right after that I clear each block's actions and reset it to scale 1. So if the figure is displayed scaled, the blocks start at full size but with scaled spacing, bunched together or spread apart. I also redo the full coordinate conversion once per block.

I only want the figure's corner to go through the transform. Each block then starts at that corner plus its unscaled offset in cellSize, which matches the scale-1 blocks and their later moveTo targets. This relies on tmp already holding the figure's corner in field coordinates before the loop. That probably happens earlier in the method, but I still need to check it, and nothing inside the loop may overwrite tmp. A test should place a scaled figure and check that each block's starting position is the corner plus index times cellSize, and that it still ends at x * cellSize, y * cellSize.